Two fixes are needed in the string helpers. toCSV leaves values that contain a line break unquoted, which breaks the row structure when the CSV is read back. getFileContents never closes the FileReader it opens, so every call leaks a file handle. Values with newlines should come out properly quoted, and the file should always be closed, even when reading fails.

Today toCSV doubles every quote and sets containsCommaOrQuote when it sees a quote or a comma. Only then does it wrap the whole value in quotes. A value holding '\n' or '\r' comes out bare, and a reader treats that break as the end of the record. Its own comment even says line breaks do not trigger quoting. I'll let the existing comma branch also flag '\n' and '\r'. I'm not adding a separate flag: quoting is the same remedy for all three, and the variable name is only slightly stale. Both comments need updating. A test should check that "a\nb" becomes "\"a\nb\"", that "a\r\nb" is quoted the same way, and that plain text and the a"b and a,b examples keep their current output.

getFileContents passes a new FileReader straight to getContents and never closes it. I'll keep the reader in a local and close it in a finally block, so it is released even if getContents throws. The platform default encoding stays as it is, and the comment should still say so. A test could read a temp file and then delete it, to confirm the handle was let go.